The category chip's visibility toggle (CategoryFilterAction, kind 1) only accepts an AchievementsLoader as the scope to launch its store write on. It should take any coroutine scope, so that callers on screens without that loader can use it to hide or show categories.

Right now the kind-1 constructor of CategoryFilterAction is typed against scopes.AchievementsLoader. When invoked, it builds a CategoryVisibilityUpdate from the ProfileStore, the Category and the enabled flag, and passes it to CoroutineLaunchers.launch after casting callback back to AchievementsLoader. The update itself is a suspend block over a plain CoroutineScope that only calls store.setHidden, so the launch needs nothing specific to the loader. The narrow type only ties the chip to one screen's scope for no reason.

I'll retype the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and swap the import. Other constructors and branches keep their types. The other kind reuses the callback field, so its cast stays untouched. Callers that pass an AchievementsLoader probably still compile if it is a CoroutineScope, but that needs a check. A test should assert that invoking kind 1 launches on the given scope and that setHidden receives the category id with enabled as the hidden value.